The report actions are full of redundant casts: a `Long[]` cast on ids that probably already come back as `Long[]`, and a doubled `(JFrame)` cast on the parent window. They add compiler and IDE warnings and clutter. They should go, and the actions must behave exactly as before.

Right now `InsertionReportAction` picks ids from `folderView_.getAllSelected()` or `folderView_.getAll()`, depending on `folder_`, and casts each result to `Long[]`. That cast only compiles away cleanly if both methods are declared to return `Long[]`, so I need to confirm their signatures first. If either returns `Object[]`, dropping the cast breaks the build. The parent window is cast to `JFrame` twice. One cast is needed because `getTopLevelAncestor()` returns a `Container`, but the outer one does nothing. I am keeping the `(Long[])` cast on `ObjUtils.uniqueOccurrences(ids)`, since that method probably returns a more general array type. That still needs a look.

The same copy-pasted pattern appears in `ManufacturingReportAction` and `InsertionNumberAction`, so I am cleaning those up together. `DumpMaskAdpAdmData` has a similar `String` cast on `dp.getValue()`. Removing it assumes `getValue()` is typed as `String`, which I also need to verify. There is no runtime change to test. The code should compile without cast warnings, and each action should still report selected ids or all ids according to `folder_`.